The Java activity layer has accumulated noise that static analysis flags and that makes the code harder to read. Strings are built by wrapping a concatenation in `new String(...)`, which allocates a redundant copy. Build properties are referenced by their fully qualified `android.os.Build` names. The other activity and cloud helper classes show the same kind of clutter. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, especially the device id, which has to remain identical across updates for existing installs.

In ActivityBase, onCreate-side code builds `dev_id_str_full` from `android.os.Build.BOARD`, `BRAND`, `DEVICE` and `MANUFACTURER` plus the package name. It then stores its `hashCode` in `SharedState.deviceId`. Several other places, such as `device_id_text`, the `MG_AM_GC_SS` / `MGJ_AM_GC_AC_UN` / `MGJ_AM_GC_LB_SO` bodies, `MGJ_CNT_NA_PA_RE` and `MGJ_WLO`, pass an already concatenated string to `new String(...)`. That constructor only copies a value that already exists, so each call is a wasted allocation and the kind of pattern linters complain about.

I'll use the simple name `Build` and assign the concatenation results directly. The other way to fix the Build references would be to leave the qualified names alone. But the sibling classes are being moved to short names too, such as `View` and `Button` in ActivityMain, so consistency points the same way. Using `Build` unqualified means the file needs `import android.os.Build;`. I still need to check whether that import is already there, and add it if not. I'll also check that no other class named `Build` is imported that would clash with it.

The main thing to keep intact is the device id. `String.hashCode` depends only on the characters, and the concatenation produces the same characters whether or not it is copied, so `SharedState.deviceId` comes out the same. The fallback to 777 and the `!= 0` check are untouched. The one behavioural difference from dropping `new String` is object identity: a fresh copy is never `==` to another string. None of these locals is compared by reference in the lines I'm touching. The three Amazon stubs only assign their local and never read it, so nothing depends on identity there.

The matching cleanups in the other classes are the same in spirit. They drop casts made redundant by generic `findViewById`, drop extra parentheses, and replace `cond ? true : false` with `cond`. I need to make sure the `findViewById` change compiles against the SDK level in use. A test should pin `deviceId` to the value computed from fixed Build fields and a fixed package name. It should also check that the toast and label text passed to `SharedState.lastText` and `SharedState.lastLabel` is unchanged.